The share-job test drives the share sheet by calling the grid's item-click directly. That fires the click handler even when a target is not laid out, is off screen, or is clipped to nothing. So the test can pass while a real user could not reach the QQ or WeChat entries at all. The test should only pass when each target actually shows on the sheet and answers a real touch where it appears.

Right now the `tap(GridView, int)` helper in the share test calls `grid.performItemClick(null, position, position)` and then idles the main looper for a second. That goes straight to the OnItemClickListener. It never checks that the grid laid out a child for that position or that the child has any visible area. A sheet squeezed to zero height, or a target scrolled out of the popup, would still "work" in the test. The class comment promises that the targets the config centre allows are handed to the QQ SDK, and I want that promise to cover targets the user can actually hit.

So I'll take the laid-out child with `grid.getChildAt(position)`. I'll assert that `getGlobalVisibleRect` finds a visible area for it, then send an ACTION_DOWN and an ACTION_UP at its centre through `dispatchTouchEvent`. The grid then has to hit-test the touch itself, the way a finger would. Using `getChildAt(position)` assumes the first visible item is position 0, which probably holds for a short, unscrolled share sheet. If the grid were scrolled, that would need the first visible position taken into account. The UP event is stamped 50 ms after the DOWN so it reads as a tap, not a long press. The existing one-second idle afterwards lets the click and the SDK hand-off run. The notice test is getting a matching visible-rect check on its dialog text. The class comment gets a short note that targets are tapped where they show.